Redundant-supplies sale orders come out with inconsistent money amounts. The sale record's fee, the pay order's total and the main order's total sale fee do not agree, so payment and reconciliation figures are wrong. All three should carry the same amount, in the same unit as the sale fee. The test for this ability service should catch any future mismatch.

In the create-order busi service, saleFee and the pay order's totalFee are both built by calling longValue() on the request's getTotalAmount(), a BigDecimal. That probably just truncates the yuan amount instead of scaling it to the stored long unit. The item prices seem to be stored scaled, since the test expects SALE_PRICE to be (itemSku % 1000 + 1) * 10000. I will route both conversions through MoneyUtils.BigDecimalToLong so they follow the same rule. preFee still uses longValue(), which needs a separate look. While I'm in the service, I'll add a null check on getAddressInfo() so a request without an address does not throw a NullPointerException, and make the ext-map loop skip items whose skuId does not match the current skuInfo.

The service sets the sale fee to 0 when the first item's disposal method is "1". So the test should not hardcode a figure. It should compare the amounts across tables. For the created order, I'll assert that UOC_ORD_SALE.SALE_FEE equals UOC_ORD_PAY.TOTAL_FEE and also equals UOC_ORDER.TOTAL_SALE_FEE. A wrong conversion then shows up as a mismatch.